The shared item click listener depends on helpers whose purpose can't be read from the call site. Prefetching upcoming courses goes through a routine in an unrelated key-input package. The filter list is refreshed by a method named just g(). Confirming the forgot-password dialog reaches that screen through a reset-callback chain. The network check is imported from a top-level location. Behaviour should stay the same: the next courses are prefetched for the signed-in user, the selected filter is highlighted and the list redraws, and confirming closes the right screen. The code should say so plainly, so it can be maintained without guessing.

Right now `onConfirm` does one of two things. With `case == 0` it casts the context to `ForgotPasswordActivity.ResetCallback.ResultListener` and finishes `resetCallback.activity`. In every other case it finishes `EditProfileActivityKot`. The filter branch calls `fetchCourseListWithBundleId`, records `selectedIndex = position` and then calls `g()` on `filterAdapter`. The course branch slices `courses2` and passes the activity, the whole `userCacheManager` and the slice to `androidx.compose.ui.input.key.c.c`. All three are indirections with unclear names, and nothing in this file explains them. I'm replacing each one with the direct, meaningful call.

For the dialog, the context in case 0 is the forgot-password screen itself, so I cast to `ForgotPasswordActivity` and call `finish()`. That avoids going through the callback object. The else branch stays as it is. For the filter, all the adapter needs after the index changes is a redraw, so `notifyDataSetChanged()` says exactly that. I keep the order: the index is set first, then the refresh. The doc comment and the inline comment change to match.

For prefetching I use a `CourseDownloader` built from the activity and `userCacheManager!!.getToken()`, and call `downloadSubCourses` with the slice. The token is the only part of the cache manager the download needs, so I pass just that. I could keep passing the whole manager, but that ties the downloader to the cache type for no reason. The `CourseItemClickListener3` fragment listener makes the same switch, so both listeners share one download path. The slicing bounds here don't change. If `position + 2 < size` the slice is two items. Otherwise, if `position + 1 < size`, it's one item. Otherwise it's `subList(position, position)`. The `!!` on `userCacheManager` and on `courses2` in the final branch still throw as before when those are null. The `isNetworkConnected` import moves to `BaseBindingFragment.Companion`, and I still need to check that every caller in this file resolves against it.

A test should pin down four things. A confirm with `case == 0` finishes the `ForgotPasswordActivity` context, and any other case finishes `EditProfileActivityKot`. A filter click leaves `selectedIndex` at the clicked position and triggers a data-set-changed notification. A course click near the end of `courses2` hands the downloader slices of the expected sizes. The downloader always receives the cached token.